Status checks on API results across the presenters compare against bare integers such as 1 for success and 2 for failure. The meaning of each number is unclear, and code can drift out of step. I want every comparison to use named status values so the intent is obvious and consistent.

In LeagueQuitPresenter, two handlers hide loading on the view and then branch on the result's status. If it equals the literal 1, they pass the result's message to the ScTeamLeagueValidationPresenter view. One of them even has a comment, "status 1 marks a successful response", to explain the number. The same literal 1 appears in many other presenters, task runners and deep-link handlers, and 2 is used for failure in the market presenter. Readers must remember the convention, and a mistyped value would compile without complaint.

I will compare against ApiResult.SUCCESS, a named constant on ApiResult, because the other call sites move to it in the same sweep. A constant on each result type or a local helper would scatter the meaning again. The constant has to equal 1 or behaviour changes, so that is what a test should pin: a status of 1 still reaches the success branch and any other value does not. The now-redundant comment can probably go later.